In the history recommendation cards, a tile whose exercise has a null or empty background can keep showing a picture from an earlier item, because the view is recycled and its image is never reset. Such tiles should show no image, so stale artwork never appears on the wrong exercise.

Today `HistoryHolderRe2` loops over `historyPointList` and calls `imageViews[index].bind(exercise.background, 0, 0)` only when the background is non-empty. When the background is null or empty, nothing touches that ImageView except `setScaleTypes`. Since the holder is presumably reused as the list scrolls, whatever drawable the previous binding left in that tile stays visible. I clear it by calling `setImageDrawable(null)` in the empty case. That is simpler and more predictable than passing the empty string to `bind` and relying on its behaviour for empty input, which I'd still need to check. Setting the scale type afterwards is harmless. `QTypeHolderRe2` has the same pattern over `chapters` and gets the same fix, and I update the comments in both holders to match.

One thing still needs a look. If `bind` loads asynchronously, a request started for an earlier item may finish after I clear the tile and repaint it. Whether that can happen depends on how `bind` handles cancellation.

A test should bind an item with a background, then rebind the same holder with an item whose background is null or empty. It should assert that the tile's drawable is null, and it should confirm that non-empty backgrounds still go through `bind`.